The datasource reader builds its own XML parser from the default factory settings, while the rest of the project parses XML in one shared way. Datasource files should be parsed like every other XML file, with the same parser setup, and the jndi-name lookup should work as it does today.

Right now `read(File, String)` calls `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(file)` directly. That gives it whatever defaults the JAXP factory has, set up separately from the project's other XML handling. It then walks the `jndi-name` elements, compares their trimmed text with `jndiName`, and takes the parent `Element` of the match. That lookup is fine. Only how the `Document` is obtained needs to change. I will route it through the shared `XMLHelper.parse(file, false, null, null)` so parser setup lives in one place, instead of tuning this factory inline. I still need to check what the `false` flag and the two nulls mean in that helper. Probably they mean non-validating, with no custom resolver or error handler. The `DocumentBuilderFactory` import then goes.

Edge cases: a file with no `jndi-name` elements, duplicate names, and names with surrounding whitespace all go through the same loop as before. A malformed file should still end up in the existing `try`, and I should confirm the helper throws something that block catches. A test should pin down three things: a datasource file whose `jndi-name` matches is still found, a non-matching name is not, and a malformed file still takes the method's error path.